After a speed change on a GO video, the thumbnail strip in the player's progress bar can hit a threading problem. Its thumbnails are rendered in the background, and their results reach the strip off the main thread. The strip's thumbnail list can then change while onDraw is running, which risks crashes or corrupted drawing. That matters because the strip is redrawn over and over while the user drags. A finished thumbnail render should be handed to the strip only on the main thread, between draws. A Robolectric test should guard this.

As I understand it, when the progress strip draws and lacks thumbnails, it asks for renders of them. Those renders finish on worker threads, and the completion probably updates the strip's thumbnail collection right there. It may also invalidate the view from that thread. onDraw walks the same collection on the main thread, so a render finishing mid-draw can change the list under it. Each completion writes a "render complete" log under a tag ending in " PlayerProgressThumbnail". I can use that log to see when a completion has been delivered.

The fix I want is to post each render's completion to the main looper and not apply it on the worker thread. Wrapping the list in a lock or a concurrent collection looks like the obvious alternative. But it would still allow invalidations off the main thread, and onDraw could see a half-updated strip. Posting keeps all mutation on the thread that draws. The render classes in the other files need that change, and the log line has to be emitted from the posted runnable. That way the log marks delivery, not just the end of the work.

To test it, I reach the strip the way a user does. I open the GO video and tap the fake drag view, then go to edit, then speed, and pick the first speed. Next I drag the progress bar by -120 and look up player_progress_thumb. I need a real canvas for strip.draw to actually request thumbnails, so the test runs in NATIVE graphics mode and draws into an ARGB_8888 bitmap the size of the strip. It loops 10 times. In each round it sleeps briefly, idles the main looper so queued results land, draws, and counts the logs. Then it sleeps 100 ms without idling and checks the count is unchanged. Any render delivered while the main looper is held would show up as a change, which proves delivery waits for the main thread. At the end, renders() must be greater than 0, so the test cannot pass by never rendering anything.

There are edge cases to handle. ShadowLog.getLogs may be appended from workers while I stream it, so I copy it into a new ArrayList first. The sleeps are timing-based. A slow render could land in a later round, but that is fine, because it still only counts after an idle.